In PhoneTest, the two modify-phone tests each spell out the same setup step by step: log the member in, build a JSON body with the password "secret66", and send it through the old "user"/"setPassWord" call. This copy-paste makes the tests harder to read and means a change to that setup has to be made in two places. I want that shared setup written once and both tests reading it from there, with the tests' behaviour unchanged.

Right now modifyPhoneScreenChecksThePasswordAndChangesNothing and modifyPhoneScreenClosesOnDoneAfterTheChange each call AppUser.login with a fresh phone and keep the token. Each then builds a com.google.gson.JsonObject with "password" set to "secret66" and passes it to AppUser.oldApi(token, "user", "setPassWord", password). Only the first test uses the token afterward. The second test depends on "secret66" later, when it types that into edit_phonenumber, so the helper has to set exactly that password. The first test types "wrong666" and expects it to be rejected, which only makes sense if the real password is something else.

I'll pull those four lines into a private static helper in the test class. It takes the phone, does the login and the password call, and returns the token. The first test keeps the returned token. The second test calls the helper and ignores the result. I'm returning the token rather than making the helper void because one caller needs it and the other loses nothing. I considered moving this into AppUser, but it's only used here, so a class-local helper matches how the neighbouring test classes are handling the same kind of cleanup. No new test is needed. The existing two tests should pass exactly as before, which confirms the helper performs the same setup.